The recently viewed screen still reads and writes service card state (favorite, status, telephone flag) through LiveData-style accessors. Those fields are moving to plain observable fields that data binding watches directly. The fragment should work with the new field types so the favorite toggle and status labels keep updating correctly.

Right now, when the detail screen returns its result, RecentlyViewedFragment copies the "is_favorite" extra into selectedService.favorite with setValue. When it binds a card, it reads service.status and service.isTelephone with getValue to pick the seller and delivery labels. The Service fields are probably becoming data-binding observables, which use get and set instead. CurationFragment, ItemSelectListener and CharCountWatcher get the same accessor swap. So I change only the accessors here and leave the surrounding logic alone. That keeps the null check on status, the ordinal switch and the label colours as they are.

One edge case needs care. The comment says isTelephone must hold a value in case 2. If the new field is a boxed ObservableField<Boolean>, get() can still return null and throw when unboxed. That needs checking against the field's declared type. A test should pin down two things. A returned is_favorite updates the bound card. A status of ordinal 2 with isTelephone true hides deliveryText and shows the full-correspondence label.